The lettuce seeds right-click procedure takes one seed from the player's main-hand stack at six points, and each of them writes the decrement as a redundant cast of an integer literal, `(int) (1)`. It works, but it is noise that makes the stack-shrinking logic harder to read and to compare across the several branches. The cleanup should leave behaviour exactly as it is: survival players still lose one seed per successful placement, creative players lose none, and the updated stack still reaches the client. Only the expression should become plain and consistent.

Right now, each branch of the handler that plants lettuce works the same way when the entity is not a creative-mode player and is an EntityLivingBase. It takes `itemstack`, sets its count with `func_190920_e` to the main-hand stack's count from `func_190916_E` minus `(int) (1)`, and puts the stack back into the main hand with `func_184611_a(EnumHand.MAIN_HAND, ...)`. If the entity is an EntityPlayerMP, it then calls `func_70296_d` on its inventory so the change syncs. The first of these sites has a comment saying that a count of 1 becomes 0, an empty stack.

Nothing is wrong with how this behaves. The trouble is the `(int) (1)` form. It casts an int literal to int, which does nothing, and it wraps the literal in parentheses for no reason. With six copies of this, a reader has to stop and ask whether the cast is hiding something, such as a double amount that gets cut down. It is not. Writing a plain `- 1` says what is meant.

I'm keeping the edit this small on purpose. There is a clear pull to go further. I could fold the repeated decrement block into a helper. I could drop the always-true `entity instanceof EntityLivingBase ? ... : ItemStack.field_190927_a` ternary, which sits inside a block already guarded by an EntityLivingBase check. I could call a shrink method in place of the set-to-count-minus-one pattern. Any of those would change how the code is structured and could subtly change behaviour, for example if `itemstack` and the main-hand stack are not the same object. This tidy-up should be a change of form only, so the arithmetic, the hand, and the sync call all stay as they are.

On edge cases: `1` and `(int) (1)` have the same type and value in Java, so nothing changes at compile time or at runtime. A stack of one still ends up at zero. The count is still read from the main-hand stack and written into `itemstack`, so whatever that mismatch does now, it keeps doing. The creative-mode guard on `field_75098_d` is not touched, so creative players still keep their seeds.

I need to change all six sites the same way, including the one with less indentation near the end that sits under a single-line condition, so none keep the old form. Other procedures in the project probably use the same `(int) (1)` idiom. Those are worth a look for consistency, but that is separate work, and no caller or signature depends on this expression.

Because the two forms compile to the same result, a test would not tell them apart. What is worth pinning down is the behaviour the cleanup must keep. A survival player right-clicking a valid block with a stack of seeds should end up with exactly one fewer. A stack of one should empty out. A creative player's count should not change. A quick in-game check covering those three cases would confirm nothing shifted.